Across the codebase, many places cast values to the type they already have, such as `(PropertyModel)` on an element of a `PropertyModel` array or `(String)` on `getTableFieldName()`. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the rack auto-bay loop, each element of `rackProperties` is cast to `PropertyModel`. `getTableFieldName()` is cast to `String`, and `getPropertyValue()` is cast to `Object`. The neighbouring `CreateModuleAutoSHelf` code also casts `propModel[i]` to `PropertyModel`, but it assigns `getTableFieldName()` to a `String` with no cast. That probably means the getter returns `String`, though I still need to check the declarations. If they hold, the casts are no-ops. Dropping them changes nothing at runtime. The null checks on `id` and `prvalue0` and the `String.valueOf` conversion stay as they are.

I'm doing this as a sweep rather than a single fix. The same kind of redundant cast appears on `StringTokenizer.nextToken()`, on typed `toArray(new T[0])` calls, on `Element` variables, and on `copy()`. Only casts that are true no-ops go; narrowing casts like `(RestableModel)tmpTableList.remove(0)` stay. The test is that the project compiles cleanly and existing behaviour is unchanged.